The music edit dialog only works for the music menu screen. On save, it treats whatever holds its confirm listener as the music menu activity. That activity's title bar and view model are updated directly from inside the dialog. Any other caller makes the save fail with a ClassCastException. I want the dialog to hand the confirmed, non-empty name back to whoever opened it and let that caller decide what to do. The music menu screen must behave as it does now: its title shows the new name at once and the name is stored for its menu.

Today `textConfirmListener` is typed as `com.realsil.sdk.bbpro.a8.b`, a shared listener class whose name is unclear. When save is tapped, the dialog trims the text and strips newlines. If the result is non-empty, it casts the listener's `b` field to `MyMenuMusicActivity`, sets `binding.titleBar.tvTitle` and calls `viewModel.updateMenuName(menuId, ...)`. The dialog therefore knows the screen's internals. Any holder other than that activity crashes. The inner `isNotEmpty` check also repeats the `TextUtils.isEmpty` guard around it.

The `OnTextConfirmListener` interface is already declared inside the dialog but is empty. The cleanest route is to give it an `onConfirm(s: String?)` method, type the listener property as that interface, and have save call `textConfirmListener?.onConfirm(noEmptyText)` before dismissing. I could keep the concrete shared type and merely move the cast around, but that keeps the coupling. An interface lets the dialog drop its import of `MyMenuMusicActivity` entirely. The screen-specific work moves into the shared listener class as a new branch keyed by its selector `a_3` (28). That branch casts `b` to `MyMenuMusicActivity` and does the same title update and `updateMenuName` call. The shared class probably needs to implement `OnTextConfirmListener`, and the place that opens the dialog needs a look so it builds the listener with selector 28.

Edge cases stay the same. Empty or whitespace-only input neither notifies nor dismisses, so the name passed on is never empty. The new branch can rely on that with `s!!`. With no listener set, save just dismisses. While I'm here, I'll give each `findViewById` an explicit view type and `!!`. A layout missing `btn_save`, `btn_cancel` or `name_edt` then fails right at setup, just as it already does when the click listeners are set. The 20-character `LengthFilter` stays as it is.

A test should confirm several things. Saving "  name\n" calls `onConfirm` once with "name" and dismisses the dialog. Saving blank input calls nothing and leaves the dialog showing. Saving with no listener only dismisses. On the listener side, selector 28 holding a `MyMenuMusicActivity` should set the title text and call `updateMenuName` with that activity's `menuId` and the given name.